MainActivity starts ResultActivity and HelpActivity with intent extras built from raw string keys and magic numbers, such as "ResultActivity Entance Type" with 0 and "help type" with 1. Callers and receivers can quietly drift apart. The activity should use the names the target activities define for these keys and values, so the contract stays readable and consistent across the app.

Right now pressShowButton puts the literal key "ResultActivity Entance Type" with the value 0, and pressHelpButton puts "help type" with the value 1. The other callers are PianoSettingsActivity, ResultActivity and TuningActivity, and I'm moving all of them to named constants. If MainActivity keeps its literals, it becomes the one place where a typo in the key or a renumbered mode would break the screen silently. I'll switch it to ResultActivity.Entance_Type with ResultActivityHelper.EditStretchMode_showDetectResults, and to HelpActivity.Help_Type with HelpActivity.fromStart.

The risk is a behaviour change if the constants don't equal the old literals. I still need to confirm that Entance_Type is exactly "ResultActivity Entance Type" and EditStretchMode_showDetectResults is 0. Likewise Help_Type must be "help type" and fromStart must be 1. I also need to check that the receiving code in ResultActivity and HelpActivity reads through those same constants. A test should start both intents from MainActivity and check that the extras arrive with the same key and value as before.